This runnable, which builds the country-picker rows, opens the genre search popup and forwards a future result, no longer builds. The helper classes, row builders and translation helper it calls have been renamed or moved elsewhere in the app, and the genre listener is now a plain Runnable rather than its old callback type. Bring it in line so the app compiles again. Nothing the user sees should change: the country dialog, the "all countries" row, the genre popup with its "all genres" entry first, and the texts for each language must behave exactly as they do today.

MultiTaskRunnable2 switches on an action code. One branch fills the country dialog. When the query is empty, or matches the translated "Все страны", it adds the "all countries" row first and marks it selected when PelteTraApi.country is empty. It then adds a row for each country whose name, original name or English name contains the query, selected when trName equals PelteTraApi.country. Action 1 builds the genre list, with an empty-tr_name "all genres" entry first, and opens the search popup. The default branch runs an r0.e_2 and attaches a listener to the result. All of it goes through names that other parts of the project have dropped: Translations, ClickAction, MultiAction, createLabel, createStation, PopupSelectListener, FutureListener and the G.j_2 listener type.

So this is a rename follow-up, not a behaviour change. Translations becomes Translator, with the same translate and enabled members. The row builders on MainActivity are now createOptionRow and createStationRow. Both take a Runnable action, and createStationRow reuses the option row and puts the flag first. The click actions are two classes both named TaskRunner, one in app.dispatch and one in app.dispatch2. Both can't be imported by simple name, so I import the app.dispatch one for the "all countries" row and fully qualify app.dispatch2.TaskRunner for the country rows. The codes stay 8 and 6, and the arguments stay the same: the dialog, plus the country for the second one.

For action 1, JsonResultConsumer already takes a Runnable callback. The constructor's listener parameter and the cast of this.third therefore become Runnable, and the popup gets a JsonResultConsumer with mode 2 in place of PopupSelectListener. The value passed as the current selection now comes from activity.cityFilter instead of selectedGenre. That name is unclear for a genre. I need to confirm in MainActivity that this field really holds the chosen genre and that the popup still highlights it correctly. In the default branch, FutureListener gives way to MultiTaskRunnable. It takes the same owner, the two AtomicBooleans, the r0.f_2 and mode 2, and still runs on z0.r_2.INSTANCE.

I could have kept thin wrappers under the old names so this file needed no edits. That would leave two names for each helper and keep G.j_2 as this caller's listener type. Since JsonResultConsumer and the row builders have already moved to Runnable, editing the call sites is cleaner.

Edge cases are about keeping things equal. The "all countries" label is still "Все страны" run through the translator, for both the match test and the row text. The genre entry still switches between "All genres" and "Все жанры" on Translator.enabled, and the hint between "Find genre" and "Найти жанр". The JSONException around building the entry is still swallowed. The slot order documented for action 1 (container, anchor, listener, genres) must not move, because the switch reads first, second, third and fourth by that convention. Any other constructor or caller that still passes a G.j_2 here has to pass a Runnable now, and I should check who constructs this class.

A test should check that the project compiles. It should also check that, with an empty query and no country set, the first row is "all countries", selected, and that clicking it fires action 8. A matching country row should fire action 6 with that country. Opening the genre popup should list the empty-tr_name entry first and call the listener after a pick. The "all countries" text and genre texts should switch with the language setting.